Calling setTitle on TopBar does nothing today. Screens that set their title that way, such as the new coupon page editor, show an empty header. Several screens also expect the top bar to offer conveniences it does not have. They want to set the right image from a Drawable and hide it by passing null, and to set the left button's text. They want to change the left and right button backgrounds, hide the right button, and control the right image's visibility. Some call the listener setter by other names, and some use an older left/right click callback style. These screens should work without editing each one.

TopBar's setTitle(String) has an empty body, so any caller gets no title at all. Yet setTitleText already exists and does the real work, so setTitle should just forward to it. The coupon page edit screen calls topBar.setTitle(getPageTitle()), and it would silently show nothing otherwise.

Callers across the app use a looser set of names than the widget offers. Listeners are attached through setOnTopBarClickListener, setTopBarClickListener and setOnBackClickListener. Left text is set through setLeftText and setBackButtonText, and so on. I could rename every call site, but the rest of the calling code probably needs a look before I assume how many there are. I'd rather add thin aliases that delegate to one real method each: setTopBarListener for listeners, and a single setLeftButtonText for left text. That way the behaviour lives in one place. setLeftButtonText makes leftButton visible and puts a LeftLayoutClickListener on leftLayout, so the left area responds to taps once text is set. Background setters go through setBackgroundResource. hideRightButton and setRightImageVisible simply set visibility.

setRightImage(Drawable) needs care with null. A null drawable hides rightImage and returns early without touching rightButton. A real drawable hides rightButton, sets the background via setBackgroundDrawable, and shows the image. This matches how the image and the button share the right slot. The existing int-based icon setter records rightImageResId, but the Drawable path has no resource id to store, so I leave that field alone.

Older code implements onLeftBtClick/onRightBtClick rather than TopBarActionListener's onLeftClick/onRightClick. An abstract static TopBarListener that implements TopBarActionListener and forwards each click lets those callers plug in unchanged. A test should confirm several things. setTitle shows its text. setRightImage(null) hides the image and leaves the button's visibility as it was, while a non-null drawable swaps the button for the image. Tapping the left area after setLeftButtonText reaches the listener. A TopBarListener subclass receives onLeftBtClick and onRightBtClick.